Several test helpers each carry their own copy of the same two chores. One runs a tool in a separate JVM with a time limit and collects its output. The other makes a temporary copy of config/ with a few extra property lines. The copies differ slightly: some ignore the exit status and some copy only some files. The wanted outcome is one shared way to do both chores, so the tests behave the same and stay simple.

In RemoteProcess, `run(ProcessBuilder)` redirects output to a temp log, waits up to 120 s, and calls `fail` with the log if the process does not end. Otherwise it returns only the text and never the exit code. `configDir(String...)` copies every plain file of `MAINDIR/config` into a fresh temp dir and appends the given lines to qe.properties. KBBuilderTest, DrNameMapBuilderTest and TxnTestConfig each do a variant of the same work. So I am moving both into `Mains`: `finish` returns a `Result` with code and output and force-kills on timeout, and `config(dir, name, lines)` copies config/ into a given dir with REPLACE_EXISTING and appends to `<name>.properties`. A given dir and a properties name, rather than a fixed qe.properties in a temp dir, let KBBuilderTest rewrite its config in place and let TxnTestConfig target qe-txn.properties.

In RemoteProcess I delete `run` and `configDir` along with the now unused StandardOpenOption import. Callers of those two in this class or its users still need a look and must switch to `Mains.finish(...)` and `Mains.config(...)`. They also need to decide whether a timeout should fail the test, since `finish` no longer calls `fail`. Tests should check that appended keys override earlier ones, that a repeat call restores the plain config, and that the exit code comes back.